The game tests repeat the same check, nearly line for line, in every game test class. The check gives one right answer and one wrong answer, then enough right answers to move up a level. It confirms the counters, the right and wrong sounds, and that the normal questions become the level's questions. In the numbers tests, Calculations even hardcodes eight right answers instead of reading the level's target. I want each game test to describe only how its game is answered, with the shared check living in one place. The games must stay covered as they are today, including Calculations' wrong-frame check.

Today calculationsCountsRightAndWrongResultsAndMovesUpAfterEightRight and sequencesCountsAscendingTapsAsRightAndAnOutOfOrderTapAsWrong each do the same things themselves. Each grabs the BOGameState and a ShadowSoundPool. Each answers right and asserts rightAnswers is 1 and that R.raw.right played. Each answers wrong and asserts totalAnswers is 2, rightAnswers is still 1, and R.raw.wrong played. Each then loops right answers until currentLevel is 1 and checks with assertSame that the normal question list became the level list. The Memory and Logic tests carry the same block for Symbols, Paths, Blocks and Circles. Only the answering step and the two field names differ from game to game.

I'm putting that sequence on AppHost as playRightWrongAndLevelUp. It takes a Consumer<Boolean> that answers right or wrong, plus the names of the next-level and level question fields. It reads the sound pool reflectively from top() through a "soundsPool" field. That lets one helper serve every game without casting to each game class. Calculations currently gets its pool through GameFlowTest.sounds(host), so I need to confirm the Calculations screen also exposes a field by that name. I considered a base test class, but the host already owns gameState() and top(), and the tests already hold a host. A method there is the smaller step.

For Sequences the helper call is almost trivial, because answerSequence already takes the right/wrong boolean, so a method reference fits. Calculations needs a lambda. It fetches the current Calculation first, then answers with getAnswer() or getAnswer() + 1. Only on the wrong branch does it assert that srcRect.top equals calculationHeight, the wrong frame. The question has to be captured before answering, because afterwards GameFlowTest.question would return the next one. That preserves the existing wrong-frame check inside the generic flow.

The old Calculations test looped a fixed 7 more times after the first right answer, which bakes in a target of 8. The helper probably loops up to levelRightAnswers instead. The test name still promises eight, so I'll assert up front that levelRightAnswers on the play state is 8. If the target ever changes, the name and the assertion fail together rather than the test quietly passing with a misleading name. Sequences already read levelRightAnswers, so nothing there changes in meaning.

Elsewhere, Blocks inverts its flag, since answerBlocks(false) is the right answer there. Circles needs a right/wrong answer method so it can go through the helper: the right answer links every circle to its partner, and the wrong answer links only the first circle to a circle of another symbol. Paths gains the assertSame check on normalPathsQuestions and levelPathsQuestions, which its test never made before. I have to verify those fields exist with those names. Imports also need tidying. assertSame, shadowOf, ShadowSoundPool, BOGameState, CalculationsPlayState and SequencesPlayState drop out of the numbers test, and AppHost gains the JUnit asserts, SoundPool, ShadowSoundPool and Consumer.

What the tests must still pin down is unchanged: right and total answer counts after one right and one wrong, both sounds played, and the level moving to 1. They must also show the next level's question set is the very same object, not just an equal copy, hence assertSame in the helper. For Calculations, the extra pins are that the level needs exactly 8 rights and that a wrong answer shows the wrong frame.